Local variable and parameter names across the fragments are inconsistent and sometimes misleading. The same Base64-encoding step uses different names from one fragment to the next, and the response handler's parameter is called "obj" even though it holds a JSONArray. Names should be clear and uniform, so that the request and response code reads the same everywhere and is easier to maintain without changing behaviour.

In RegisterFragment the request code turns the JSON string into bytes and Base64-encodes them with NO_WRAP. It stores the result in encodeJsonString and then builds jsonStringEncoded from it for the "post" field. LoginFragment already names that byte array base64, and I am giving StatisticsFragment the same names, so renaming encodeJsonString to base64 makes all three read alike. handleResponse takes a JSONArray but calls it obj. Renaming it to result makes clear that it is the array whose first element is parsed as a JSONObject carrying "status" and "code".

These are pure renames of locals and a private method's parameter. The encoding flags, the UTF-8 charset and the "post" key stay exactly the same, so no callers or other files depend on the names. The other fragments get matching renames in the same pass. No new test is needed. The existing behaviour of register requests and response handling should still pass unchanged, and compiling confirms that no stale references remain.